Date formatting helpers are split across two utility classes, DateUtil and DateUtil2. Callers pick one or the other, and some import both. Consolidate on a single DateUtil so every screen gets its parsers and display formats from one place and the duplicate class can go away.

RecentListFragment builds its dateFormatter with DateUtil2.getDbDateParserForServerTime() and its displayDateFormat with DateUtil2.getMessageDisplayFormat(getActivity()). Many other classes also take their formatters from DateUtil2, including the chat conversation adapters, the gamification completed list, video and pod lists, survey and search adapters, the tweet list and the social stream. A few of those already import DateUtil next to DateUtil2. Two helper classes with overlapping purposes invite drift, because a fix to one format can miss the other. So I'm moving every caller to DateUtil, with the same method names and arguments, which keeps each call site a one-token change.

This only works if DateUtil provides every method these callers use: getMessageDisplayFormat, getGamificationDisplayFormat, getFeedDisplayDate, getTwitterDate, the event-time parsers and so on. Each must return a SimpleDateFormat with the same pattern and time zone the DateUtil2 version did. I still need to check that behaviour, and then delete DateUtil2 once no references remain. A test should confirm that a known server timestamp still parses and renders to the same display string through the DateUtil methods.